The watch and unwatch methods on StaysSearchService return a type named C_2, imported from io.reactivex.rxjava3.core. The name is unclear, and callers cannot see that each call produces exactly one HotelSearchWatchResult or fails. Implementations and callers of watching and unwatching a hotel search or stay should work against a clear, standard one-shot RxJava 3 return type. That lets them subscribe, map and handle errors in the usual way. Nothing about which operations exist or their parameters should change.

StaysSearchService declares eight watch-related methods: stopWatchingSearch (two overloads), stopWatchingStay (three overloads), watchSearch and watchStay (two overloads). All of them return C_2<HotelSearchWatchResult>, and that is the only type taken from io.reactivex.rxjava3.core. I don't recognise C_2 as a type in that package, and the name says nothing about its semantics. Each of these calls probably issues one request and yields one watch result, so Single is the RxJava 3 type that matches. Observable or Flowable would suggest a stream. Maybe would suggest an empty outcome the callers don't expect. Completable would discard the result they need.

I am swapping the import and every return type to Single and leaving each signature otherwise as it is. That keeps the overload set intact, including the documented hazard where stopWatchingStay(searchId, stayId) and stopWatchingStay(encodedTripId, tripEventId) are told apart only by the second argument's type. Swapped String arguments still compile. I am not addressing that here, because it is a separate concern from the return type. Every implementation of the interface and every caller that composes these results still needs a look so they match Single. Test fakes or mocks probably return the old type and need updating too.

Alongside this, the min-price LiveData fields in StaysSortViewModel become LiveData<String?>. The values come from getCheapestResultForSort and can evidently be absent. Tests should check that each watch and unwatch call emits one HotelSearchWatchResult on success and signals errors through onError. They should also check that each overload, especially the two String-taking stopWatchingStay variants, routes to the intended implementation.